The request models in the core networking package, PayoutAccountReq among them, call null checks and equality through an Intrinsics helper imported from a package named V5, using single-letter methods (a, f). Readers can't tell what these calls do without opening the helper. The code is hard to review and stands apart from standard Kotlin-style code. I want these models to use the standard Kotlin runtime helpers under their usual, readable names, with exactly the same equals, serialize and deserialize behaviour, across all the affected models in the package.

PayoutAccountReq's equals compares its fields one after another: legalEntityName, entityPan, gstin, the bank details, ifsc, the three document keys and agreementVersion. Each comparison goes through Intrinsics.a from the V5 import, and agreementAccepted is compared with ==. The serializer's deserialize and serialize start by calling Intrinsics.f on the decoder, encoder and value, passing the parameter name as a string. From how they are used, a is almost certainly a null-tolerant equality check and f a non-null parameter assertion. Those are exactly areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. The only problem is that the short names hide this.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and renaming each call. The alternative would be to keep the V5 class and add readable aliases inside it. That keeps two helpers doing the same job and leaves the odd package in place, so I'd rather depend directly on the runtime class the code already depends on semantically. Before doing it I still need to confirm that V5.Intrinsics.a and f really behave like areEqual and checkNotNullParameter. a must treat two nulls as equal and call equals otherwise. f must throw when the value is null, and I should check what exception type it throws. If either differs, the swap is not purely cosmetic. I'll leave the other single-letter calls alone, such as output.w, c_2 and o_2, because they belong to other helpers and are outside this task.

The same swap has to happen in every model that uses the V5 helper. MediaCommitReq, VisitBatchReq, LeaderboardItem, Poi and PayoutAccount follow the same pattern, and probably more classes in the package do too. I'll search the whole project for the V5.Intrinsics import so no file is left on the old helper. Once nothing references V5.Intrinsics, I'll see whether the class can be deleted. The existing comment in equals about keeping it in step with hashCode still applies. hashCode isn't touched here, and equals keeps the same fields in the same order.

A test should pin down behaviour, not names. Build two PayoutAccountReq instances that are equal field by field, including null optional fields on both sides. Assert that they are equal and share a hash code. Then vary one field at a time, including agreementAccepted, and assert that they are no longer equal. On the serializer side, a serialize-then-deserialize round trip should give back an equal object. Passing a null value, for example from Java, should still fail fast with the parameter name "value" or "encoder" in the message.